The review-order product list no longer builds against the reworked view model and cell classes. The view model now exposes its current product, unit index and view tags as plain properties instead of setter methods, and assigning the unit input's text through the `text` property no longer works. Opening the calculator on a unit, prefilling it, and updating the total and the inventory warning line after a result must keep working exactly as before. Otherwise the review-order screen cannot ship with the rest of the update.

Today the adapter loops over each product's units and inflates a unit row. Inside that row's `apply` block it fills the label, tags the input `"product_<id>_uom_<index>"`, and creates a warning text view tagged `"warning_<id>"`, which it attaches only for the last unit when `checkInventory` is set. On tap it returns early if a `"calculator_tag"` fragment is present. Otherwise it hands the view model the product, unit index, input tag, total tag and warning tag through `setCurrentProduct`, `setCurrentUomIndex`, `setUomTag`, `setTotalTag` and `setWarningTextTag`, then opens a `CalculatorView` preloaded unless the order is -1.0. Those setters now need to become property assignments: `currentProduct`, `currentUomIndex`, `uomTag`, `totalTag` and `warningTextTag`.

The input's text is set with `uomInput.text = ...`. I switch that to `setText(...)`, matching the other adapters and click listeners. A direct `setText(String)` now exists on `DataCell`, and the input is probably one of those cells, so the property-style assignment probably no longer compiles. I keep the display rule as it is: -1.0 shows blank, anything else shows the order truncated with `toInt()`.

I also move the warning view's creation and tagging out of the binding's `apply` block into the loop body, just before the inflate. It is still created per unit, and the click listener still captures the same instance. Its tag holds just the product id, so attaching it only to the last unit is unchanged. A test should check that tapping a unit passes the product, the index and the three tags to the view model. It should also check that a second tap while the calculator is open does nothing, and that -1.0 renders empty.